When the car turns while right beside a wall, its corner can swing through the wall, because the turn's collision check only looks at one row of track lines. Every wall line should be considered, so the car pivots on the touching corner and stays on the track.

In SceneCanvas, the line loop in collideWithTrack starts at lower - 1 and stops before lower, so it runs exactly once. That single row is the last row of matrixB, or matrixD[level] when the low five bits of currentState are 16. A wall held in any earlier row of matrixB is never tested, and a rotating corner passes straight through it. I will start the loop at 0 so it walks every row of matrixB and then matrixD[level] when that row applies. The existing isMb check already tells the two sources apart, so the loop body stays the same. I will also rewrite the comment, since it currently says the loop runs once. Each check now costs more lines per call, which should be acceptable.

The test pins down a turn beside a wall. DrivingTest already drives the car up to a spot 470 to 478 units along. I will set the centre's y to -475.5 units and build the four corners from animationTable[0] offset by that centre. Then I call collideWithTrack through reflection, because the test cannot call it directly, with a turn of π/16 scaled by 409600. The front right corner would cross the wall, so the call must return true. The centre's y must end up greater than where it began, which shows the car pivoted on that corner and moved in.